The home screen's game list goes stale. Once the home view model is created, changes to the games made elsewhere in the app (such as marking a favourite) don't appear until something explicitly reloads it. Home should always show the games as they are now.

Right now `HomeViewModel` loads the list once into a `mutableStateOf` when it is constructed and exposes it as `State<List<Game>>`. Only `refresh()` re-runs `load()`. `load()` takes `database.allGames()` and, if `settings.favoritesFirst` is on, sorts favourites to the front. Any edit made outside this view model stays invisible unless someone remembers to call `refresh()`. That's the cause. I could keep the state and add `refresh()` calls at every place that mutates games, but that is fragile. Instead I'll make `games` a plain getter that queries the database and applies the ordering on each read. The Compose imports and `refresh()` then go away.

`GameLibraryViewModel` gets the same treatment. `InputConfigViewModel` also drops its own `refresh()`. Anything that calls `refresh()` or reads `games.value` needs updating. Because a plain getter won't trigger recomposition, the screen probably has to re-read at sensible moments, and that still needs a look. Each access hits the database, so callers should read it once per render. A test should pin down three things. First, a game changed after construction shows up on the next read. Second, favourites come first when the setting is on. Third, the database order is kept when it is off. Because `sortedByDescending` is stable, the relative order within favourites and within non-favourites should stay as the database returns it.